On the home feed, the banner and the city's supermarket special do not behave as a user expects. A banner whose link points to a topic page should open that page in the in-app web view. Today the flow only covers banners that link to a goods item. The supermarket special, such as "湘潭湘莲 500g", should open its supermarket goods page when tapped. It also seems to show raw field text such as the city value instead of a proper item. Both are main entry points from the home screen, so tapping them has to lead somewhere sensible.

The home feed test currently forces a very tall screen with the h1600dp qualifier so the whole feed fits at once. It reaches into the banner container, pulls out the ViewPager and asserts its height of 150. It then jumps to page 1, clicks whichever child sits at the current scroll offset, and expects GoodsDetailActivity with goods_id "101". It also expects the screen text to contain `city: "长沙市"`. That looks like the supermarket block printing raw data rather than rendering an item. This only checks a goods-type banner link, and it never checks that the supermarket special leads anywhere.

I want the test to act the way a user does. It should tap the banner's first page through phone.tap on "tab_main_top_banner" and expect WebNoBarActivity carrying the topic URL in "webUrl". So the banner click handling has to route links by type, not assume every link is a goods id. Then the test goes back and taps "湘潭湘莲 500g", expecting SuperMarketGoodActivity with "goodId" "9001". The keys differ between destinations ("webUrl", "goodId", "goods_id"), and the test has to pin the right key for each. This leaves out the internal ViewPager checks, the swipe and the height assertion, which tied the test to the layout and not to the behaviour.

I also drop the tall-screen qualifier. The special sits further down the list, so I still need to check that phone.tap can reach an item that starts off-screen, probably by scrolling to it. The app side needs the banner link routing and the supermarket special shown as a real, clickable item that opens SuperMarketGoodActivity. The test data probably has to provide a topic link on the first banner page and goods 9001 for the city.